The shared base class for most screens is named BaseActivity2. That name says nothing about its job, which is to track whether the activity is created (from onCreate until onDestroy) for AddedStateChecker. Rename it to something descriptive so readers of each screen, including the order detail screen, understand what they inherit.

OrderDetailActivity, like many other screens (WebActivity, LoginActivity, SetupActivity, ChatSearchActivity and more), extends BaseActivity2. That class extends Activity and implements AddedStateChecker. Its doc comment says a created flag is true from onCreate until onDestroy and is what isAdded reports. The "2" suffix hides this, and it implies a first version that readers may go looking for. I am renaming the class to BaseLaunchCheckActivity. I am not adding a new base class or wrapper, because the behavior stays exactly the same and only the name is wrong.

Here that means changing one import and the extends clause. The rename has to be applied to every subclass together, along with the moved class file. Otherwise the build breaks. Some subclasses may refer to the class without an import, such as WebActivity, probably because it sits in the same package. I still need to search for any leftover references, including reflection or the manifest. Compiling cleanly is the main check, and no behavioral test is needed.